When new start and end addresses are saved into the cached address history, older entries with the same name are not all cleared out. Scanning stops at the first start match, and an entry right after a removed one gets skipped. So duplicates stay in the history list, and every old copy should be removed.

The loop walks historyAddrs by index i, probably counting forward up to the list size. When an entry's name equals start's name, it calls remove(i) and then breaks, so nothing after that point is examined. Any later duplicate of start, and any entry matching end further down, stays in the list. The end branch removes without breaking, but it never adjusts i. After remove(i) the next element shifts into position i and the loop's increment steps past it, so two adjacent matches leave one behind.

I want the scan to keep going through the whole list. In both branches I step i back after removing, so the element that shifted into that slot is checked. In the start branch I also continue, because the entry at i is gone and must not be tested against end. The end branch's other conditions stay as they are. A test should cover several copies of start spread through the list, a start match followed directly by an end match, and two consecutive end matches. After the call, no entry with either name should remain, and unrelated entries should stay in their original order.